The app's tests never cover what happens when an activity is recreated, as on rotation or after the system kills and restores the process, while a dialog is open. The keystore-create dialog, the private-key password dialog and the certificate overview need tests showing they survive recreation and still act on the new form. Without them, rotation regressions go unnoticed.

The test base can start an activity through Robolectric and keeps every ActivityController in the started list. It has no way to recreate one, though. Its activity and form fields would also keep pointing at the old instances after a recreate. I want a recreate helper that takes the last started controller, calls recreate on it, and reassigns activity and form (caRootFragment) so later assertions look at the new form. KeyStoreCreateDialog now falls back to caRootFragment.keyLoader when the system rebuilds it with a null callback. I also have to check how PrivateKeyDialogFragment copes with its static keyType and filePath being cleared.

To test a dialog after recreation, a test has to click the "new" button, recreate, and only then fill the dialog. So I am splitting createKeyStore into the click followed by a separate fillKeyStoreDialog, and createKeyStore keeps its old behaviour by calling both. answerPassword lives publicly in KeyStoreTest, but GenerateTest fills the same password dialog by hand. I am moving it into the base class so both can share it. The tests should pin three things: a store created after rotation lands in the new form's path, a password dialog restored after process death still loads the key, and the overview shows the same subject after recreation.